The collage payment presenter has drifted from its base presenter. Its detail-parsing override no longer matches the name the base class expects. The result intent passes back the order's generic url when the caller needs the order's return URL. Both should be brought in line so that collage payments finish correctly.

PayCollagePresenter overrides a method called parseDetail(Object) that turns the server object into a PayDetail. Across the codebase, overrides are being aligned with their base-class names: view holders are moving to bindData, and setPresenter is becoming typed. For this presenter the base method is toPayDetail. Until the override carries that name, its @Override annotation probably fails to compile, and the base-class path never reaches the collage-specific parsing. I will rename the method and keep its body and the PatchProxy guard as they are. The intent builder also puts getVipPayOrder().url under the "url" extra. The page that receives it needs the post-payment return address, so the value should be return_url.

I am keeping the extra key as "url", so receivers need no change. The existing assumption remains: with no order created, getVipPayOrder() throws before the intent is returned. Other subclasses of BasePayPresenter probably need the same rename. A test should check that toPayDetail is the method being called, and that the intent carries return_url.